The drop-shadow value type that a surface's shadow travels in (blur, y offset, colour) carries an unclear two-letter name, q9. It shows up in ModifierSupport's dropShadow overload and its doc comments, and in the button and glass styles and the chat bubble. Readers can't tell what it is without opening it. Give the type a descriptive name everywhere it is used, with no change in behaviour.

Today ModifierSupport.dropShadow takes a q9 and builds a Compose Shadow from it. The radius is shadow.blur in dp, the colour is Color of shadow.color as a ULong, and the offset is DpOffset(0.dp, shadow.offsetY.dp). The type itself only holds three fields plus a helper that copies the shadow with a new colour. Its name tells nothing, and the doc comments have to explain "q9: its blur, its y offset, its colour" just to make sense. I am renaming the class to DropShadow rather than adding a wrapper or typealias, so there is a single name. I keep the field names blur, offsetY and color, and the static helper a, so every call site reads the same apart from the type.

In this file, the dropShadow signature and the two KDoc comments that mention q9 now say DropShadow. The body stays the same. Other places also need updating: MaterializeModifiers.j and its class doc, AppHelpers.shadow, GalrinoButtonStyle's nullable shadow and its import, GlassStyle's field and constructor, n53.d, and ChatMessageRendererKt.bubbleShadow and its comment. Nothing here needs a new test. Compiling confirms no q9 reference is left, and an existing shadow rendering check should show the same blur, offset and colour.